The serialization code in SeriesBuffer calls builder and message methods by the names read and write. None of them say what they do: whether a message has an index, a timestamp by position, a fresh flag, a timestamp value, adding sorted timestamps, creating a builder, or attaching timestamp lists. These calls probably don't match the generated ResultProtos API, so the code is hard to read and likely doesn't build. The encoding must use the real accessors, and the output must stay the same: the fresh flag, per-index timestamps, sorted timestamp lists, and merging with previous data.

Today the method that builds the result proto uses one pair of vague names for many unrelated jobs. proto.read(fresh) is meant to record whether the buffer started empty. Timestamp.newBuilder().write(long) sets a timestamp's value. TimestampList.read() stands where a builder is created, and builder.write(values) appends a sorted list. row.write() is used as a test for whether an index is present, and row.read(n) fetches the nth timestamp. dataRowBuilder.read(timestampListProtos) attaches the finished lists. The same name on one type, such as read on a TimestampList, means both "get element n" and "new builder", so it cannot match a generated API. Other nearby calls already use real accessors: setIndex, getIndex, getTimestampCount, getTimestampList, addTimestamp, clearTimestamps, setSizeHint, setPreviousData and setCurrentData. That makes these leftovers stand out.

The fix is to replace each vague call with the accessor its comment or use describes. That means setFresh for the flag and setValue on Timestamp. For TimestampList it means newBuilder, addAllTimestamps, hasIndex and getTimestamp(i). On the data row builder it means setTimestampLists. I prefer this one-to-one renaming to a wrapper that keeps the read/write names. A wrapper would hide the generated API and keep the confusion, while the renamed calls explain themselves. I'll also update the comment that talks about read(0) so it names getTimestamp(0).

I have to check these names against the generated ResultProtos classes, because naming in that file is mixed. The builder has clearTimestamps (plural) but addTimestamp (singular), and the message has getTimestampList. In standard protobuf a repeated field gives names that all share one stem, so I need to confirm addAllTimestamps and clearTimestamps really exist. It's probably the proto definition that decides this. The same goes for setTimestampLists, since a repeated field normally gets addAll rather than a setter. That name may point to a wrapper message or a custom builder, so it needs a look. hasIndex only exists if index has field presence, so I need to check that as well.

The merge logic must keep its behaviour exactly. A row without an index must still lead to prevTimestamps.remove(null), which removes nothing. When the intersection holds the same index twice, the later row must still win. The check that compares revTs with getTimestamp(0) relies on the current list being sorted, and that sorting happens earlier with Collections.sort. Points whose previous timestamps survive the loop must still become one-element lists. The guard that decides when revTs is merged is only partly visible to me, including its clearLastChanged check. I'll leave it untouched and not assume how it handles a row with no timestamps.

Other files probably have to change together. The proto schema or generated classes may need to expose these accessors, and any other code using the same read/write style may need the same cleanup. I'll search the project for calls like that on ResultProtos types before I call this finished.

Tests should build a SeriesBuffer, serialize it, and check several things. The fresh flag must match how the buffer started. Each Timestamp must carry the right index and value. Each TimestampList must hold its values in increasing order. For merging, a previous value of 5 with current [7, 9] must give [5, 7, 9], while a previous 7 or 8 must give [7, 9]. Indices listed in clearLastChanged must lose their previous timestamp. Points that only exist in the previous data must show up as one-element lists. A duplicated index in the previous rows must resolve to the later row's last timestamp.